The screen state still holds its tasks as the old Task2 type. The task-adding coroutine and the view model's state-building job now work with Task, and they cannot hand their lists to the state. The state's task list and constructor should take Task so everything compiles and uses one task model.

MelderixUiState declares its tasks field, and the matching constructor parameter, as List<Task2>. The new code produces Task values. The add-task coroutine builds a Task and saves it through MelderixStore.toEntity. The state-building job maps the DAO rows with toTask and passes session.tasks into MelderixUiState.copy. Those lists no longer fit the state's field. The fix is to retype the field and the constructor parameter to List<Task>. Adapting Task back into Task2 at each call site would keep two parallel models alive and put conversions everywhere.

The constructor body stays as it is. It still checks only now and tasks for null, so the other reference fields may still be null when the state is built directly. Some things still need a look: copy, equals/hashCode/toString, and any remaining Task2 readers in the screens. They probably need the same type change. A test should build a state from a list of Task values, copy it, and check that the tasks come back unchanged.